The merge tasks in this area carry meaningless names such as paramSparseArray, paramImEngine, localCollection and localIterator. A reader has to trace every use to learn what each one holds. GroupsMergeTask is a clear case: from the names alone you cannot tell that the method builds and returns the server-time-stamped copies rather than the groups passed in. I want the parameters and locals renamed to say what they are (the groups, the engine, the copies) so the code can be read and reviewed directly. Behaviour must not change at all.

GroupsMergeTask takes its groups as a SparseArray, turns them into a list, and keeps them as a Collection. When merge runs, it reads ServerTimeDiff.getServerTime() once. It then copies every group with that time in the stamp slot, puts the copies into engine storage, and returns those copies. The logic is fine. The trouble is the names: paramSparseArray, paramCollection, paramImEngine, localIterable, localCollection and localIterator describe types, not roles. The most important fact, that the returned value is the stamped copies and not the input, is hidden behind "localCollection".

I am choosing a pure rename over rewriting the loop as a map or a stream. A rename keeps the change obviously behaviour-preserving and keeps the file consistent with its neighbours, UsersMergeTask, AddMemberTask and RemoveMemberTask, which get the same treatment. In UsersMergeTask the field fallbackId actually holds the sync time passed to setSyncTime, so naming it syncTime fixes a misleading name there. Both constructor parameters become "groups", matching the field. The private constructor's assignment then needs the explicit this.groups, which it already has. I am leaving the timestamp local l alone in this pass, although a clearer name could come later.

There is nothing new to test. The existing behaviour should stay pinned down: every stored group carries the single server time read once per batch, storage receives the copies, and merge returns that same collection rather than the inputs. A quick check that the project compiles and that every call site of the public constructor still resolves should be enough.